The floating feedback bubble test checks that the bubble follows the activity in front and stays off the feedback page. It never checks that tapping the bubble does anything. A tap should open the feedback page over whichever activity is currently in front. Without a test, a regression that breaks the tap, or that launches from a stale activity, would go unnoticed.

Today the test builds two activities and asserts that the bubble moves to the second one and leaves the first. It stops there, so the click behaviour of the DraggableFloatView is unpinned. The bubble is draggable, so a plain performClick may not go through the same path a real finger does. I'll send a real ACTION_DOWN followed by ACTION_UP at the same point and time through dispatchTouchEvent. That exercises the view's own tap-versus-drag decision. Both events share the same timestamp and the same coordinates, so there is no movement and no long press, and it should count as a tap.

To check the result I'll use Robolectric's shadowOf on the second activity and read getNextStartedActivity. I assert its component is BrowserActivity. Asserting on the second activity does not pin down that the launch comes from the activity in front rather than the first one, since Robolectric records started activities in one shared queue. The feedback URL probably travels under an extra key set inside UrlRouter.launchWebPage that the test can't easily name. So I'll only compare the component class name and note why in a comment. This needs imports for SystemClock, MotionEvent, BrowserActivity and shadowOf, and I'll widen the class doc to mention the tap. No production code should need to change if the tap already works. If the assertion fails, the click handling is the thing to look at.